The rate-app prompt never appears. Users who come back to the dashboard after visiting a section should be asked to rate the app, unless they have already rated it. Four or more stars should open the store listing, and fewer stars should open a chooser instead. We need this to collect ratings and feedback.

Right now `MainActivity` sets up the ad manager, asks for consent and starts `NotificationService`. Nothing ever inflates `dialog_rating`. The pieces behind the prompt seem to exist already. The comment and the wanted test point to `TaggedClickListener` with tag 18 handling the rate button: it reads the `ratingView` stars, dismisses the dialog, and starts either a chooser or an `ACTION_VIEW` to `market_link` plus the package name. It also sets `ALREADY_RATED`. So I only need a trigger and a builder. I'll build the dialog like the other prompts: inflate the layout, use `AlertDialog` with `CustomAlertDialog`, and store it in the activity's `alertDialog` field. The rate button gets `TaggedClickListener(18, …)` and the later button gets `ViewClickListener(this, 17)`. What tag 17 does still needs a look, but it is probably a plain dismiss.

For the trigger I'll observe `viewModel.openCount` in `onCreate`. I'll show the prompt only when the count equals exactly 2 and `ALREADY_RATED` is false. Equality rather than at-least means each time the counter passes 2, the prompt shows once at most. LiveData replays its last value to a new observer, so a recreated activity could show the prompt again; I should check how `openCount` behaves there. The test should open a section from the dashboard, return, and wait for the dialog. It should then check that 3 stars gives `ACTION_CHOOSER` and sets the flag, and that 4 stars gives the store `ACTION_VIEW` with the exact link.